In GameCanvas's resource lookup, the variable named `local` says nothing about what it holds: the resource's position within its current part. Readers keep having to work this out next to the absolute byte offsets. Give it a name that says what it is. Behaviour must stay exactly as it is.

The lookup subtracts `resourcePartStarts[resourcePart]` from the global `index` and stores the result in `local`. That value then indexes `resourceOffsets` twice to get `size` and once to get `skip`. The comments around it talk about absolute byte positions and `resourcePos`, so "local" is easy to misread as a local byte offset rather than an entry index within the part. That confusion matters most in exactly the code that compares offsets against the stream position.

I'll rename it to `indexInPart` and update all three uses in the `size` and `skip` expressions. The arithmetic stays identical, including the `- 1` for the discarded leading byte and the -1 result for equal offsets. Nothing about the seek logic changes. The variable is method-local, so no other code needs a look. No new test is needed beyond checking that the existing resource loading still reads the same bytes.